The file transfer listener's wait for a transfer to end can return while the transfer is still running. If the start event has not arrived within the first second, the wait stops after that first pass and callers go on as though the transfer were done. The wait should return only after the transfer has actually completed, been canceled or failed, so callers never act on an unfinished transfer.

Right now `waitForTransferToEnd` sleeps one second and then loops while `active` is true. `active` only reflects whether a transfer is in progress, so the wait cannot tell "not started yet" from "already finished". A slow start makes the loop exit after the first sleep. The fields are also plain, but callbacks run on the transfer's thread and the loop reads them on the caller's thread, so a plain read is not guaranteed to see the update.

I'll add a separate `ended` flag. `transferCompleted`, the cancel handler and `transferFailed` each set it after recording their state, and the loop runs until it is set. `active` keeps its meaning for whatever else reads it. Tweaking the `active` condition would not help, because it is false both before start and after end. All three fields become volatile. After the wait returns I clear `ended` so the same listener can wait on a later transfer. If a terminal event fires before the wait begins, the flag is already set, and the wait returns after one sleep. Interrupts are still swallowed, and a transfer that never sends a terminal event now blocks forever, which callers should probably know about. A test should fire only a terminal event from another thread after a delay, with no start event, and check that the wait does not return before it. A second test should check that a cancel leaves `getError` unchanged.